On the incoming-call screen, the ringtone player is stopped but never freed, and starting the alarm again creates a new player while the old one may still be active. This can leak audio resources or leave two ringtones overlapping. The alarm should always start from a clean state, and stopping it should release the player.

Right now `startAlarm` assigns a fresh `MediaPlayer.create(...)` result to `mMediaPlayer`, falling back to the bundled ringtone when the system one can't be loaded. It never checks whether a player already exists. `stopAlarm` only calls `stop()` and keeps the reference. So a second `startAlarm` orphans the previous instance without releasing it, and a stopped player keeps holding its native resources until it is garbage collected. If the old one is still playing, it probably keeps ringing with no way to reach it.

The fix is for `stopAlarm` to call `release()` after `stop()` and then null the field, and for `startAlarm` to call `stopAlarm()` first. Because of the null check, that call is harmless on first use, and calling stop twice also becomes safe. Every other caller of `stopAlarm` now frees the player rather than just stopping it. Nothing should later try to restart the same instance, and any other use of `mMediaPlayer` (vibration code, for example) still needs a look for null handling. A test should call `startAlarm` twice and check that only one player is alive. It should also check that `stopAlarm` leaves the field null and that a second `stopAlarm` does not throw.